The directory test helper marks a type's info page as already seen by writing a stored preference before it opens the screen. The tests then never cover what a user sees on a first visit. The helper should open the screen the way a real first visit does, info page included, and dismiss that page the way a user would.

Right now openDirectory sets "fess_title" and "sytaria_type" and also puts "sytaria_reg_info" + TYPE to 1. That last write probably suppresses the one-time info dialog that sytaria_main shows on a first visit. The tests depend on the storage key's exact name and format, and the first-visit path never runs under test. If that key or its handling changes, the tests would not notice.

I'm going to drop the seeding and let the activity set up normally. After that I'll look through ShadowDialog.getShownDialogs() for a dialog that is still showing and holds an R.id.webview, and click its R.id.btncancel, which is what a user does to close it. Matching on the webview keeps unrelated dialogs from being touched. If no info dialog appears, the loop does nothing. If the dismissal works, the existing tests still see the list unobstructed. Whether the cancel handler records the page as seen still needs a check in sytaria_main.